HomeScreenCardOrder is a Realm model, but it does not follow the accessor contract that Realm's proxy mechanism expects. Because of that, a managed instance cannot be guaranteed to read from and write to the database: its card-order values (augmentedReality, concessions, video and the rest) are held only in plain Java fields. The class should expose its fields in a way that the managed proxy can take over, and a managed instance should be set up when it is built. Plain instances created with `new` must behave exactly as they do today, including null values. Sibling models need the same treatment.

Today HomeScreenCardOrder extends RealmObject and implements Detachable<HomeScreenCardOrder>. It holds a set of private Integer fields, from augmentedReality and concessions through tournamentBracket and video. Its constructor is empty, and its public getters and setters, such as setVideo, read and assign those fields directly. Nothing in the class gives Realm a hook to intercept field access. A managed subclass therefore has no per-field methods it can override, and the base constructor never asks a proxy instance to inject its object context.

Realm's managed proxies expect each model to implement a per-class proxy interface in the io.realm package. That interface declares a realmGet$ and a realmSet$ method for every persisted field, and the proxy overrides these methods to route them to the underlying row. So I need a com_ixmerex_fan_model_realm_HomeScreenCardOrderRealmProxyInterface that declares a pair for each field, with names and Integer types that match exactly. The model then implements it. In the model, the default bodies simply return or assign the private field. That keeps unmanaged objects working as plain Java objects. The constructor gains a check: if `this` is a RealmObjectProxy, it calls realm$injectObjectContext(). Ordinary `new` calls fail the instanceof test and skip it.

I could make the fields public, or rewrite every getter and setter to talk to Realm directly. The first breaks encapsulation. The second ties the model to managed state and breaks detached copies. Adding accessor methods is the shape the proxy already expects, and it leaves the existing public API untouched. One thing still needs a look: the existing getters and setters, such as setVideo, still touch the field directly rather than going through realmSet$. I should check whether callers of a managed instance rely on those methods, and whether they should delegate to the accessors so the proxy's overrides take effect.

Edge cases: every field is a boxed Integer, so null has to pass through realmGet$ and realmSet$ unchanged, with no unboxing. The accessor names must match the field names exactly, including promotionLowest versus promotionLow, or the proxy will override the wrong slot. Field order in the interface does not matter, but completeness does. A missing pair leaves that field unreachable through the proxy. Other changes follow the same pattern: HomeScreenItems needs the same treatment, with HomeScreenItem-typed accessors and its own proxy interface, and HomeAwayStatTuple needs it for home and away. Any further RealmObject models in this package probably need it as well.

A test should build an unmanaged HomeScreenCardOrder with `new`. It should confirm that each realmSet$ followed by realmGet$ round-trips a value and a null, and that the existing getters still return what the setters stored. It should copy an instance into an in-memory Realm and check that the managed object reports the stored values for every field. It should also confirm that detaching through Detachable yields an object with the same values. Finally, it should assert that constructing an unmanaged instance does not throw, which shows the injection path is skipped when the object is not a proxy.